When a user closes a module's tab in the GUI debug panel, later messages from that module have no visible place to go, because the tab does not reappear. The tab should come back as soon as the module logs again. It should keep the module's earlier text and show the warning icon if the new line is an error. Otherwise new output, including errors, is silently out of sight.

In GUIAdapterFactory, each message posts a Runnable to the event thread. That Runnable works on the module's tab through mTab.getIndex() and mTab.getTabbedPane(), and for an ERROR it sets WARNING_ICON at that index. After the user dismisses the tab through removeTab, the tab object still exists but is no longer in the pane, so getIndex() returns -1. Nothing puts the tab back, so the module's later output is never seen again and the setIconAt call gets a bad index.

The simplest fix is to check at the top of that Runnable. If getIndex() is -1, re-add the same tab object to its pane before anything else. Reusing the object keeps the text it already holds, and placing the check first means the icon and text updates work on a valid index.

The test should log one line, remove the tab on the event thread, and confirm indexOfTab returns -1. It should then log an error and flush the queue with an empty invokeAndWait. Finally it should check that the tab is back with WARNING_ICON and that its text reads "first\nagain\n".